Every screen-dismissing path calls a helper named closeActivity. The name describes an Android mechanism, not what the user sees, and it reads poorly in Compose and navigation-based flows where only a screen goes away. The request is to rename the dismiss helper everywhere so callers say what happens, "close the screen". Behaviour must stay exactly the same, including result codes and exit transitions.

In ChallengeFlowActivity every dismiss path calls closeActivity(this@ChallengeFlowActivity). That covers the challenge screen, the quiz screen, the results screen, the branch that either navigates to PracticeReminderNavigation or closes, and the reminder screen's close callback. The same helper appears across the app. Some callers pass the activity, as in RefundActivity, QuotesSearchActivity and DualPremiumActivity. Others, such as ModeActivity, LanguageActivity and AddMuteWordActivity, call it without arguments after ActivityExitHelper sets up the transition. Nothing is broken. The name just no longer fits, so the helper itself gets renamed to closeScreen, probably along with its declaration on the base activity types, and every call site moves with it. I'd rather do a plain rename than add a wrapper or alias, because keeping both names would leave two ways to do one thing. Some files are also being moved from cf, zf and base onto app.base.BaseActivity and com.velmerel.managers. I need to check that each caller's base type really exposes closeScreen with the form it uses.

The edge cases are the conditional in the result flow, where only the else branch closes, and callers that set a result before closing. Those must keep setResult followed by the close call. I'll search for any remaining closeActivity references, including in other modules. A test should confirm that the close callbacks still finish the activity and that any result set just before closing is still delivered.